The FAQ screen shows the wrong FAQ set: a phone set to any supported language, English for example, gets the set meant for Italian users, not the default one. Only Italian phones should see the Italian FAQ, and everyone else the default set. The screen also needs to set the store, Pro package, translation link and feedback mailer that FAQ answers use.

Right now ActivityFaq asks LanguageManager for the system language and builds FaqItemsProvider(1) whenever that language is supported, else FaqItemsProvider(0). Supported is the wrong test: it covers every language in Lingue.lingue, so probably only the Italian case should get index 1. I switch the test to isItalian; I still need to check that the language object has that property. Then the apply block sets the links the answers rely on. FaqBase now declares these as lateinit storeManager, packagePro, urlTranslate and mailSender, so I assign those names with the same values as before: the StoreProvider, the pkg_ick package string, the translate address and a FeedbackEmailHelper with its subject built from isProVersion.

FeedbackEmailHelper also has a constructor that takes a context plus a chooser title. So I pass this@ActivityFaq cast to Context, which makes clear that the single-argument Context constructor is meant, and I import Context. A test should set the locale to Italian and expect the Italian set, then set English and another supported language and expect the default set. It should also check that all four fields are set before any answer uses them, since a lateinit field that was never set throws when read.